The room push connection has no way to get its connection settings from the app's remote configuration. Those settings can only change with a new app build. The service hub that owns the other stream services (channel, heartbeat, collect and the rest) should also offer a connection-config service. Any component that holds the hub should be able to reach it, ask it for the current config, and be told either the parsed config or, when the config is missing or unreadable, simply that it is ready. The service must start and stop with the hub.

Today ServiceHubImpl builds its services in the constructor through register(...). It keeps a controller field for each one, runs init(application, debuggable) on each in its init, and runs release() on each in its release. ServiceContext exposes getters such as getCollectController, but nothing hands out the push connection config. The new ConnectionConfigService extends BaseStreamService. It reads its JSON under a remote-config key and posts the read onto the hub's handler, taken from config.getHandler(). That means it needs the hub as its config before anyone calls requestConnectionConfig.

The other services go through register and are stored in controller fields. This one is used directly by listeners, so I hold it as a final concrete field and return it as-is from a new getConnectionConfigService on ServiceContext. I still give it the same setup as the rest. I call setConfig(this) at the end of the constructor, init alongside the controllers, and release alongside them. release clears the listener list, so stale listeners don't outlive the hub. Whether register would also have called setConfig for me still needs a look, but doing it explicitly is harmless.

For edge cases, if the handler is null the request runs inline, so a call before setup still reaches the listeners. Listeners get setConfigReady rather than nothing when the JSON is empty or fails to parse, so nothing waits forever. A test should pin down three things. The hub returns the same instance every time. A request after construction is posted to the hub's handler. After release, a request notifies no listeners.